When an in-app update download fails or the user backs out of an activity result, the helper tells the host activity to start the rating flow. That is the wrong reaction. The activity should just refresh its state instead of being pushed into a rating prompt.

Right now the nested `RatingFlowListener` interface exposes a single callback, `startRatingFlow()`. It fires in two places. One is in the update-status handling, when the activity implements the listener and `isDialogSafe(activity)` is false. The other is in `notifyActivityResult` for any result code other than `Activity.RESULT_OK`. In both cases what the activity actually needs is to reload or redraw itself. Beginning a rating prompt after a cancelled or failed result is surprising to the user. I could leave the name and change what implementers do inside it, but the name would then misdescribe the contract. So I am renaming the callback to `refresh()` and keeping both trigger conditions exactly as they are.

The conditions do not move: in `notifyActivityResult` refresh happens only for non-OK results, and in the update-status handling only when a dialog is not safe to show. Because the interface changes, every activity that implements `RatingFlowListener` needs its override renamed. That probably lives in other files, which I still need to go through. The comment above `notifyActivityResult` still mentions the rating flow and should be reworded to match. A test should check that a non-OK result calls `refresh()`, that `RESULT_OK` does not, and that a non-listener activity is left alone.